On the vaccine unlock screen, the check that skips stamp matching for a ticket that is already cleared looks the ticket up by its position in the list, not by its ticket id. A ticket whose status does not match its position can be judged wrongly. The stamp check should follow the actual ticket.

In UnlockStampView, ACTION_POINTER_DOWN calls VaccineUnlockViewModel.isStamped(mPosition) before running checkMatchStamp(). The comment above it even says the check goes by mPosition and not by the vaccine status. isStamped in the base view model takes a tkid parameter, so passing a page position is probably wrong. It reads the record of whatever ticket happens to have that id, or none at all. The fix is to pass mTkid. That keys the "already cleared" guard to the ticket being stamped. I could add a separate position-based lookup instead, but the view model API already takes a ticket id, so the fix belongs at the call site. The comment line about mPosition goes away because it no longer holds.

StampCheckStampView has the same call pattern and gets the same fix. The base view model's vaccine helpers also become real lookups in place of fixed values. A test should cover two tickets at different positions where only one is stamped. It should confirm that the matching step is skipped only for the stamped ticket's tkid.